Some callers chain SpanUtils through its one-letter shorthand names, as they already do with l for appendSpace. They also call d(resId, align), x(width), v(height), r(flag) and o(clickSpan), which the class does not offer yet, so that code does not build. SpanUtils needs these shorthands, each behaving exactly like its long-form method.

SpanUtils already pairs some long builder methods with a one-letter alias. For example, l(int size) just returns appendSpace(size). The long forms appendImage(resId, align), setImageWidth, setImageHeight, setFlag and setClickSpan each set a field or append something and then return this. Code elsewhere probably calls them by the letters d, x, v, r and o. Why these particular letters were chosen is unclear, but the callers need them as they are.

I'll follow the existing pattern. Each alias is a thin public method with a short "Same as …" doc comment that delegates to the long form and returns its result. That keeps one implementation of each behaviour and keeps chaining intact. I won't rename the long methods, because other callers probably still use them. One thing to check is that none of the new letters already exists in SpanUtils with the same parameter types, which would clash. A test should confirm that each alias builds the same SpannableStringBuilder through create() as its long form, and that each returns the same instance so chaining keeps working.